The view factory and the manual still and video views refer to the camera model class as CameraAppModel and reach the shared parameter object through CameraAppModel.getParamInstance(). The model class is being renamed to CameraModel, and its static parameter accessor becomes getParam(). Every caller needs to follow the new names so the view layer keeps compiling and behaving as it does now. That includes the factory's view selection, the photo-view path and the base-view change check, along with the settings and defocus code that read CamParam.

Today CameraBaseViewFactory takes a CameraAppModel in getCameraBaseView, getCameraPhotoView and isChangeCameraBaseViewNeeded. In the PRO_NORMAL case it reads CameraAppModel.getParamInstance().mProConfig.mManualCameraMode to choose between the manual still view and the manual video view. When the model is in party mode it also writes CAM_STILL back into that field and builds a CameraManualView. The model is moving to CameraModel with a static getParam(), so each of these spots has to use the new type and accessor. Otherwise the factory stops compiling.

I'm doing a straight rename and not adding a compatibility alias or a deprecated forwarding getParamInstance(). A shim would leave two names for the same singleton and keep the old spelling alive in new code. The semantics stay identical. getParam() still returns the same CamParam whose mProConfig is read and mutated. In the party-mode branch, writing mManualCameraMode stays a write to shared state that the manual views later read through getProConfig() and ManualViewUtility reads in onInit. The null handling for model and controller in getCameraPhotoView is untouched. Callers that guard against a null param, such as DefocusPhotoView falling back to build number 0, keep that guard.

The same rename has to reach the other files. That means the CameraManualView and CameraManualVideoView constructors and their getProConfig, ManualViewUtility.onInit, SettingListMainMenuControl's ISO item, DefocusPhotoView, and the mModel field in CameraBaseView. While I'm in CameraBaseView I also fix imports written with a $ separator, such as FocusView$FocusState, to use the dotted nested-class form that javac accepts. Beyond a clean build, a test should check three things. PRO_NORMAL yields CameraManualView when mManualCameraMode is CAM_STILL. Party mode forces CAM_STILL and returns the still view. getCameraPhotoView still returns null for a null model.